Across the Room DAO package, coroutine Flow is imported under the alias UJ0, so every observe method's signature and several doc comments read as UJ0<...> instead of Flow<...>. This is confusing to anyone reading or implementing these DAOs, and it hides the fact that these are ordinary kotlinx.coroutines Flows. The DAO interfaces, their implementations and the comments that mention the type should refer to it plainly as Flow.

In the category navigation item DAO implementation, kotlinx.coroutines.flow.Flow is imported under the alias UJ0. observeAll and observeById therefore declare their return types as UJ0<...>. The KDoc on getById says it returns a single result "instead of UJ0". The name is unclear, and it only makes the signatures harder to read. Nothing about the type or its behaviour depends on the alias. The same alias shows up in the matching interface and in the other DAO interfaces and implementations in this package.

I'll import Flow under its own name and write Flow<...> in the signatures and in the comment text. I'm keeping the other aliases in this file, such as KC2, Uz2, av0 and cv0, untouched, so this cleanup stays narrow. The overrides have to match the interface, so CategoryNavigationItemDao changes at the same time. For consistency I'm applying the same rename to the other DAOs that use UJ0: ModifierAttributesBodyDao, ModifierAttributesDao, UserProfileCardDao, OrderDetailPaymentDao_Impl, OrderAheadCarouselDao_Impl, CategoryNavigationGridDao_Impl and DpfySavingsCarouselDao_Impl. Each of these also keeps its existing nullability of the element type. Some other files probably still reference UJ0, and I'll search the whole project so none of them is left failing to compile.

Behaviour doesn't change. The SQL, the table names passed to createFlow, and the row mapping all stay the same, so no new test is needed. What matters is that the project compiles with no leftover UJ0 references, and that any existing DAO tests that collect these flows still pass unchanged.